On the finish-repair screen, a photo deleted before submitting is still sent as the finish image, because its upload URL stays in the list. Also, a repair category picked on one order can carry over to the next order opened. Only the remaining photos and the current order's category should be submitted.

In the picture adapter's delete handler, the entry is removed from picturePaths and the adapter is notified. The parallel uploadedImageUrls list is left alone, so what gets submitted still includes the deleted photo's URL. I'll remove the entry at the same position from uploadedImageUrls. I guard it with position < uploadedImageUrls.size() because an upload may not have come back yet, and then there is nothing to remove. This relies on the two lists staying in step by index, which I should confirm in the upload callback. The other FinishRepair variant, which uses displayedImages, needs the same fix.

On the category side, the reset path recreates topCategories, midCategories and leafCategories before it reloads. It never clears selectedLevel, topRid and midRid, so the previous order's selection survives. I'll set all three to empty there. Tests should check two things. First, after taking two photos and deleting the first, only the second URL is sent as finishImg. Second, a fresh order submits an empty rid and shows the "请选择维修类目" toast.